The friend-suggestion screen that reads the address book refers to its libraries through short, unclear names: a permission call, a listener whose three callbacks are all called `a`, a token method `a()`, a list animation wrapper, and an event-bus post. Two helper imports also point at packages where those classes probably do not live. As a result the screen does not build cleanly against the real dependencies and is hard to read or change. It should use the libraries' public API and the correct helper packages. The contacts permission flow, the list animation and the kick-out event must work exactly as they do now.

Today, when the store reports contacts as enabled, the activity calls `com.karumi.dexter.c_2.b` with an anonymous `com.karumi.dexter.a.b.d`. That listener overrides three methods, all named `a`, which differ only by their parameter lists. One receives a request and a `k` token and calls `token.a()`. One receives a grant and runs `ContactSync.syncContacts` with the application context. One receives a denial and shows the "cannot read contacts" toast. Further down, the adapter is wrapped in `com.haarman.listviewanimations.b.a.c_2`, and `a(...)` is called with the refreshable list view. On error code 2000401 the activity posts a KICK_OUT `MainEvent` through `org.greenrobot.eventbus.c_2.a().d(...)`. The imports for `ImageLoaderHelper` and `ResponseCallback` point at `com.daldaza.support`.

The problem is that none of these names tells a reader what the code does. It is unclear whether they exist in the versions of Dexter, ListViewAnimations and EventBus the project depends on, so I don't expect the file to compile as it stands. Sibling code already imports `com.daldaza.http.ResponseCallback`, which suggests the `support` package is wrong for that class. `ImageLoaderHelper` most likely belongs in `com.daldaza.image`, but I still need to confirm that. The overloaded `a` callbacks are also fragile: swapping two parameter types silently changes which branch runs.

I'll map each call to the library's named API and leave the logic alone. `Dexter.checkPermission` takes a single-permission `PermissionListener`. Its callbacks become `onPermissionRationaleShouldBeShown` (calling `continuePermissionRequest`), `onPermissionGranted` and `onPermissionDenied`. The wrapper becomes `SwingBottomInAnimationAdapter` with `setAbsListView`, and the post becomes `EventBus.getDefault().post`. I could add local wrapper classes that keep the short names and forward to the libraries. That would keep the unclear names in use and add another layer, so a direct mapping is better. The same mapping is needed in the other callers that use the same patterns: `CreateAnonymousPresenterImpl`, `WebViewController` and `ThreadActivity`. They should all move together so the codebase uses one vocabulary.

Behaviour has to stay the same in a few places. The rationale callback still continues the request without showing a rationale. A grant still syncs with the application context, so the sync does not hold the activity. A denial still only shows a toast, and the friend list loads whatever the outcome. The 2000401 path still posts KICK_OUT in place of any list update and still does not call `finishRefresh`. Page-one responses still replace the list and later pages append. The permission argument passed to the check stays as it is.

Most of the verification is that the module compiles against the real dependencies. Beyond that, a test should pin down four things. A granted permission triggers the contact sync with the application context. A denied permission shows the toast and does not sync. The animation adapter is attached to the refreshable list view before being set on the list. A response with error code 2000401 posts a KICK_OUT `MainEvent` on the default bus.